The write-and-truncate replication callbacks no longer build against the current project layout. The execution context type has moved out of the async package into the concurrent package, and the protobuf write-response and error-response types are now referenced under different names than these classes use. These callbacks need to compile again, with no change to behaviour, so that replicated writes and truncates still report success and failure as before.

Right now WriteTruncateReplOp imports ExecutionContext from foundation.async. It names the write response as the nested GlobalTypes.OSDWriteResponse and the error as the nested RPC.RPCHeader.ErrorResponse. All three references now point at the wrong places. The fix is mechanical. I import ExecutionContext from foundation.concurrent and refer to the proto types by their dollar-form names, GlobalTypes$OSDWriteResponse and RPC$RPCHeader$ErrorResponse. It is unclear why they take that form, but it is how the rest of the replication code will use them. I change the field, the constructor parameter and the onError parameter together. Tracer stays in foundation.async, and the trace string and the logging stay as they are. I leave the plain GlobalTypes import alone, though it may end up unused and should be checked.

The sibling classes need the same treatment: WriteTruncateReplDone, and the replication2 callbacks that use RPC.ErrorType and ErrorResponse. Otherwise the package stays half-migrated. The main risk is onError silently no longer overriding the ReplicationCallbackAdapter method if the base class signature differs. The @Override annotation should catch that at compile time, but I still need to check the base class. A test should confirm that an error reaching this callback is still traced and passed on as before.